The pull-to-refresh and load-more code, and the tests that drive it, call the SmartRefreshLayout API through cryptic one-letter names like a, b, e and com.scwang.smartrefresh.layout.d.b_2. That makes the paging logic and its tests hard to read and check. Use the library's readable public names instead, with no change in behaviour.

GoodsTest drives paging by calling a(mRefreshLayout) on the detail activity and on the search activity. That is the load-more callback the activities implement through the interface com.scwang.smartrefresh.layout.d.b_2. The screens call e(...) to toggle load-more, a(this) to register the listener, and b(0) to finish a load. You can't tell from these names what is happening. Once the activities implement OnLoadMoreListener and override onLoadMore(RefreshLayout), the tests have to call onLoadMore too, or they stop compiling.

I'm changing only the call sites in this test. The assertions stay as they are: 3, then 6, then 7 items with loadingEnabled turning false for the same-shops list, and 2 then 3 search results. They should still hold, which shows the rename leaves paging behaviour unchanged. NewsFeedTest needs the same treatment, where a/b become onLoadMore/onRefresh. Any other class that still uses the short names probably needs a look as well.